DefaultRpcSession no longer compiles against the current RPC model. The operation definition and JSON request types have renamed their constructor parameters. Actions must build and send their requests again, carrying the same program path, entity definitions, timeout and payload as before.

Inside doAction, DefaultRpcSession builds an OperationDefinition using the named arguments programId, inputDefinition, outputDefinitions and timeoutMillis. It then wraps that definition in an RpcJsonRequest with definition and data. Those parameter names no longer match the constructors. Connectors now read the program from operationDefinition.path; the mock CICS connector, for example, looks its reply up by that path. So the call sites have to use path, inputEntityDefinition, outputEntityDefinitionMap, timeout, operationDefinition and body.

This is only a rename. The values are unchanged: the programPath from the action definition, the output map keyed by -1, actualTimeout, and the entity's toJsonObject payload. The later cast of properties to a mutable map to add action_name also stays as it is. I could switch to positional arguments, but named ones keep the call readable and will catch any future drift. A test should check that the request reaching the connector carries the program path, the timeout and the action_name property.